HintDialog's method for registering its confirm/cancel callback is named like a getter, even though it takes a listener and returns nothing. Callers read as if they're fetching something. The method should be renamed so it reads as a setter and every caller stays consistent.

HintDialog has a method, getHintDialogListener, that takes a HintDialogListener, stores it in the listener field and returns void. Its own doc comment says it sets the listener. The get prefix misdescribes it. In BankCardDetails it is used twice: once in the unbind/delete confirmation, whose message depends on bankMode, and once in the follow-up dialog for the "-100" response about an unwithdrawn balance. MyBankCard, MyFragment and ProjectDetailsActivity use it the same way.

I'm renaming it to setHintDialogListener outright rather than keeping the old name as a deprecated alias. An alias would leave two names for one action, and the callers are all in this app. The rename has to reach every call site in one go, or the build breaks. Some call sites may be in files I haven't opened yet, so I still need a project-wide search for the old name. Behaviour does not change: the listener is still assigned the same way, and confim() handlers run as before. Compiling the project is the real check. A small test could confirm that confim() runs after setting the listener and tapping confirm.